The ECG connector and the other LiveData holders call their LiveData through short, unclear method names (`l`, `d`, `o`, and `a` on the view model factory), not the standard `postValue`, `getValue`, `setValue` and `create`. That hides thread behaviour from readers and ties the code to names that probably don't match the lifecycle library. Every call should use the standard API with its current behaviour unchanged.

Right now `EcgConnector` publishes its device, lost-packet count and lead status through `l(...)`. That happens in `clearData`, in the connect callbacks and in the data callbacks. `DeviceManager`, `FileUtils` and a few activities and adapters use the same pattern, reading with `d()`. One place, `statusData` in `DeviceManager`, uses `o(...)`. From how the calls are used, I read `l` as the asynchronous post, `d` as the getter and `o` as the immediate set. So I map each one to `postValue`, `getValue` and `setValue` respectively, and `a` on `ViewModelFactory` to `create`. I'm not switching everything to `setValue`. The BLE callbacks and file copying probably run off the main thread, and `postValue` is the call that's valid there.

Keeping `postValue` brings its quirks along. In `onLostPackets` the sum is built from `getValue()`, which may not yet show an earlier post, so rapid callbacks could undercount. I'm keeping that behaviour as it is and only renaming. In `DeviceManager` the delayed runnable reads `deviceData` later and relies on the post landing first, so I'll leave that ordering unchanged. The other callers also need the same renames. A test using an instant executor should check that `clearData` and `onConnectFail` set null, and that lead status and lost-packet totals reach observers.